The upgrade code and the resource manager name the same thing in different ways. A misspelled local (`conversioId`) sits in one upgrade task. Elsewhere the conversion id is called `safeId`, `idItem` or `itemId`. A file is called `responseFileStream`, and a name is held in a variable called `path`. This makes the code hard to read and review. The wanted outcome is consistent, accurate names for these values, with no change in behaviour.

In `UpgradeV1` the id parsed from the old directory name is stored in `conversioId`. It is then passed to `setConversionId`, `getPdfFile` and `getImgFile`. So it is the conversion id, misspelled. I will rename it to `conversionId` everywhere in that block. It is a local variable, so nothing outside the method depends on the name. The sibling upgrade task uses `safeId` and `path` for the same values, and the resource manager interface calls the parameter `idItem`. Fixing only the typo would leave those names out of step. So I am aligning them together on `conversionId` and `name`, and renaming `responseFileStream` to `responseFile` because it holds a `File`, not a stream.

There are no edge cases, because every change is a rename. The parse, the item fields and the file moves with their separate try blocks all stay exactly as they are. Renaming interface parameters does not affect implementors in Java, but the implementing classes probably still need a look so their parameter names match. A compile plus the existing upgrade behaviour is the check. It would be worth a test that a V1 directory migrates into the PDF and image locations for its parsed id.